When the EHG1st gun entity fires, the particles meant to trail from its muzzle never appear for players. Firing should show those particles to every nearby client, drifting in the direction of the shot, so that players can see the gun firing.

The fire logic computes a spawn position with small random offsets and a velocity of the firing direction scaled by 0.1. It then calls the level's plain particle method, m_7106_. That method only draws particles where it is called, and fire runs only on the server, so nothing reaches the clients. Server-side effects need to be broadcast. I could add an entity event or a custom packet and spawn the particles in client code. ServerLevel's m_8767_ already sends particles to nearby players, though, so it is the smaller fix.

I cast m_9236_() to ServerLevel. That cast is sound only if fire really never runs on the client. I still need to check every caller, and if any is unsure I should guard the call with an instanceof check instead. With m_8767_, a count of 0 is the special case: it spawns one particle and treats the three delta arguments as a direction scaled by the speed argument. A speed of 1.0 therefore keeps the existing 0.1-scaled velocity. Any other count would scatter the particles randomly instead of moving them along the shot.

To test this, fire the gun on a dedicated server and confirm that other players see the particles moving along the firing direction.